The SwitchRowBinding class, like the other view binding classes, depends on the oddly named s0.a_2 and s0.b_2 helpers. It should implement the standard androidx ViewBinding contract and use its child-lookup helper, so callers can treat it as a normal ViewBinding and reach its root view through the usual accessor.

SwitchRowBinding currently implements a_2 and finds its children with b_2.a(rootView, id). It never overrides a root accessor. It looks up the switch and the label by numeric ids 2131362580 and 2131362581. If either lookup returns null, it breaks out of the missingId block with id still set to the failing id. What a_2 and b_2 really are is unclear, and code that expects a ViewBinding cannot use this class. The sibling bindings (RadioItemBinding, ProgressRowBinding, ActionRowBinding) are moving to androidx.viewbinding in the same way, so I'm keeping this one consistent with them.

I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and add getRoot(), which returns rootView. The root stays typed as plain View, because the binding roots at whatever parent the layout was inflated into. Each lookup becomes ViewBindings.findChildViewById, keeping the explicit casts and the missingId flow, so a missing view is still reported by id. A test should bind a view holding both ids and check that getRoot returns that view. It should also check that a view missing either child still fails naming that id.